The player flag that the code calls "computer controlled" actually marks the human player. Touch input is accepted only when the current squad has it, and the AI boosts its attacks on owners that have it. Every check and comment therefore reads the opposite of what it means, which makes the AI, touch handling and stats code hard to follow and easy to break. I want the flag and its accessor to say plainly that they mean "human", with no change in how the game behaves.

Right now BasePlayer stores a boolean called computerControlled and exposes isComputerControlled(). In practice it is true for the human player. TouchHandler only reacts to touches, squad selection and hover when the current squad has the flag. Action charges shot stats and picks the tertiary level for flagged players. In AiPlayer, boostSafeMoves and tryStrongAttack go after flagged owners, and the doc comments dutifully repeat the wrong meaning. The logic is consistent; only the name is inverted.

I could keep the name and invert the stored value instead, but that means negating every call site and every constructor argument. It is easy to miss one, and that would silently swap the AI's targeting or lock out touch input. So I am renaming the field, the constructor parameter and the accessor to human and isHuman(), keeping the same value and the same polarity at every check. In AiPlayer, boostSafeMoves, penalizeUnsafeMoves and tryStrongAttack swap the call one for one, with negations exactly as they are. Their comments change to say "human owners" and "the human player". The arithmetic in these methods stays as it is. The same rename has to run through TouchHandler, Action and BasePlayer's transferUnit comment, and probably through other callers and the code that constructs players. Those still need a look. The local names sourceAi and targetAi in TouchHandler now hold isHuman() results, so they still read oddly.

A test should pin down that behavior does not move. Touch and selection still work only on the human's turn. The AI still boosts and strongly attacks human-owned territories. Fight stats and win/loss messages are still attributed to the same side as before.